The ad load callbacks each import an `AdReportEvent` from a different package (`reports`, `events`, `report`). They should all build the one shared report event type, so the project compiles against a single definition. Today the interstitial callback also passes field names (`adLoaded`, `adUnit`, `uid`, `email`, `deviceInfo`, `adType`) that differ from the shared type's fields. Every ad format should report load success and failure through the same event shape, so the reporting repository gets consistent data.

Right now `InterstitialLoadCallback` imports `reports.AdReportEvent`, while the rewarded, rewarded-interstitial and app-open callbacks import it from `events` and `report`. That scattering is probably left over from separate copies of the same class. The shared event now lives in the `ads` package, so I point every callback's import at `ads.AdReportEvent`. For the interstitial file the constructor arguments also have to match the shared class's parameter names. `adLoaded` becomes `isLoaded`, `adUnit` becomes `username`, `uid` becomes `android`, `email` becomes `name`, `deviceInfo` becomes `deviceName`, and `adType` becomes `type`. `error` keeps its name.

The values themselves stay the same. `profile?.remark`, the Android id, `profile?.name`, `getDeviceName()` and `adUnitId` feed the same slots as before. The failure path sends `isLoaded = false` with `adError.toString()`, and the success path sends `true` with an empty error. I considered a typealias or keeping the old packages around, but I'd rather have one definition than several that can drift.

The other callbacks only change their import. Their argument names still need a look to confirm they already match the `ads` class. After that the old duplicate classes can probably be removed. A test should build an event on both the load and failure paths and check that the repository receives the expected field values.